The confirmation dialogs in the chat settings screen (clear chat history, report, delete contact, block) each decide whether the user confirmed by checking the dialog handler's message code against the bare number 1. That literal hides what it means and is easy to get out of step with whatever the dialog actually sends on confirm. The four handlers should recognise the confirm result through the project's shared, named definition for it, so the meaning reads clearly and stays in sync with the dialog code.

Today the settings activity opens a confirmation dialog for four actions: clearing the conversation, reporting the user, deleting the contact, and blocking. Each passes in a Handler whose handleMessage switches on msg.what and runs the action under case 1. That branch then clears the conversation by user code, or sends a ChangeContactBlockRequest or DeleteContactRequest through HTTPConnectHelper. Nothing in the handler says what 1 stands for. It only works because the dialog happens to send 1 when the user confirms.

The project already has a ProjectDefine utility class, which probably holds shared message codes, and it probably defines a dialog-OK value for this purpose. I still need to confirm that it does and that its value is 1; otherwise the dialogs would silently stop acting. I would point all four handlers at that shared name instead of making a private constant in this activity, since the dialog side should use the same definition. I also want to check whether the dialog class itself sends a literal 1 and, if so, move it to the same name. That is outside this file, though. I import ProjectDefine here and replace the four case labels.

The constant must be a compile-time constant (static final int) to work as a switch label. If it is not, this will not compile, so I check that too. Behaviour should not change. A test should confirm that the confirm button on each of the four dialogs still triggers its action, and that cancelling, or any other message code, does nothing.